MockDAOFactory can only decorate another MockDAOFactory, so it cannot wrap the real DAO factory the application uses. Since its constructors are private and callers get only the singleton, nothing useful can be decorated. Tests need the mock to delegate to the real factory, so that a topic created through the mock is readable through the real factory.

Today the decoratedDAOFactory field, the private constructor that takes it, getDecoratedDAOFactory and setDecoratedDAOFactory are all typed as MockDAOFactory. Both constructors are private, so outside code can only hand the singleton INSTANCE to the setter. The mock could at most decorate itself, which is useless. Every getter dereferences the field, so it throws NullPointerException until the field is set. MockDAOFactory already extends DAOFactory, so the delegation only needs DAOFactory's methods. Widening all four places to the abstract DAOFactory type fixes this. I could instead make the constructors public or subclass the real factory, but that widens the API for no gain.

The getter's return type widens for callers that relied on it being MockDAOFactory. Those call sites probably need a look. The notes about setting the field before other threads ask for DAOs still apply. The test should set the real factory from DAOFactoryManager as the decorated one, create a TopicDataObject through the mock's getTopicDAO, and check that the real factory's TopicDAO returns it by guid with the same name.